The start-up validation run and the in-game validation subcommands are supposed to produce the same reports with the same default settings. Today each place writes its own copy of the numbers: sample count, sampler radius, surface radius, structure chunk radius, iceberg search radius and benchmark column spacing. If someone tunes a default for the command, the start-up run quietly keeps the old value, and the two reports stop being comparable. I want one authoritative set of defaults that both paths use. Then a change made in one place applies to both, with no chance of drift.

Right now the command tree in SeedRendererCommand passes literal defaults to its builders. samplervalidation uses 256 samples and radius 4096. surfacevalidation uses 256 and 256. structurevalidation defaults to 32 and icebergvalidation to 2048. Only the benchmark spacing is a named constant, BENCHMARK_SPACING, and it is private. SeedRenderer.runValidation calls SamplerValidation, SurfaceValidation, StructureValidation, IcebergValidation and GeneratorBenchmark directly with its own copies of those same literals, including a bare 16 for the spacing. The values happen to agree today, but nothing ties them together.

The simplest fix is to name each default once and let runValidation refer to the names. The command class already owns the user-facing defaults and already has BENCHMARK_SPACING, so I'll make that public and add public constants beside it: DEFAULT_SAMPLES, SAMPLER_RADIUS, SURFACE_RADIUS, STRUCTURE_RADIUS and ICEBERG_SEARCH. I considered putting a DEFAULT constant on each report class, the way GeneratorBenchmark.DEFAULT_COLUMNS works. That would scatter the values across five files, and the sample count is shared by two reports. Keeping them together next to the command's bounds (MAX_SAMPLES, MAX_CHUNK_RADIUS, MAX_SEARCH) makes it easy to see that each default fits its range. The downside is that SeedRenderer gains an import of the command package. I can accept that.

Behaviour should not change. Every constant keeps the value of the literal it replaces, and the 0, 0 origin in runValidation stays as it is. A test could assert that the command's defaults and the start-up run pass the same arguments to each report. At minimum it should check that each default lies within its withInt or samplesAndRadius bounds, so a later edit can't push a default past its own limit.